The view binding for the lucky bag view refers to its child view ids through an R.ViewIds holder instead of the project's standard R.id resource ids. Several other binding classes in the module do the same. These references should point at the real resource ids so that the bindings resolve and build cleanly. The bind logic must keep working exactly as it does now: views are found in the same order, and a missing view still produces an error that names the first id that could not be found. This matters because these bindings back live-stream and product screens.

In ViewLuckyBagBinding, bind walks a fixed list of child views inside a labelled missingId block: condition, condition_layout, condition_title, countdown_text, dialog_layout, empty_holder, join_lottery, line, lucky_bag_help, lucky_bag_state, prize_content, prize_des, prize_img, prize_name, rule_layout and then title_layout. Before each search it stores the constant in the local id. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on null, so id ends up naming the first view that is missing. Every one of those constants is read from R.ViewIds. rule_layout is a special case. It is fetched as a plain View and passed to LuckbagRuleLayoutBinding.bind before title_layout is checked.

The problem is where the ids come from. Android resource ids for views are published under R.id. I would expect the project's R class to have no ViewIds member, so each of these references probably fails to resolve, or at best relies on something non-standard. The fix is to read each constant from R.id with the same name, such as R.id.condition and R.id.title_layout. I considered adding a ViewIds alias that forwards to R.id, but that adds a second source of truth for no gain and keeps an odd name around. Pointing straight at R.id is simpler and matches what every other binding should use.

Nothing else in the method needs to move. The lookup order, the variable types (TextView, RelativeLayout, Button, View, SimpleDraweeView, LinearLayout) and the null checks stay as they are. The placement of the nested LuckbagRuleLayoutBinding.bind call also stays. Because of that placement, a gap inside the included rule layout still surfaces from that inner bind before title_layout is examined. This file already passes the local id into findChildViewById instead of repeating the constant, so only the assignments to id change. The one real risk is a typo when renaming. Each R.id name must match the old ViewIds name exactly, or a different view gets bound or the name fails to compile.

The same substitution is needed across the other binding classes. These include DialogLiveShareRankBinding, ViewGoodDetailPromotionBinding, DialogPriorityCardDetentionDialogRedEnvelopePlusItemBinding, ItemCommentExpertTitleBinding and ItemSellingPointTxtBinding. Some of those repeat the constant in the findChildViewById call, so both places need it. DialogLiveShareRankBinding also imports ViewIds directly, and that import has to go in favour of R. Any remaining R.ViewIds reference elsewhere in the module still needs a search, so that none is left behind.

For tests, the key property is that the reported id does not change meaning. Inflating the real layout and calling bind should succeed and return non-null fields. Removing a single view, for example condition_title, should make bind fail with R.id.condition_title as the id it names. Removing two views should report only the earlier one in the lookup order. A test that removes a view inside the included rule layout should show that error coming from LuckbagRuleLayoutBinding rather than naming title_layout.